On the single-day delivery scheduling screen, tapping Submit before the day list has loaded, for example when the server is unreachable, crashes the screen. Submit should instead be refused with the usual "select a day and time" message, leaving the screen open.

Submit in the single-day screen starts by reading daySloatList.get(dayPosition). It then loops over every day's slots, keeping the last one flagged is_selected. daySloatList is null until the days arrive, so when the fetch fails, that first read throws before the existing null check on the day entry is reached. The code already treats a null daysBean as "nothing chosen". So I only need to let a null list produce a null daysBean, and make the loop's condition also require daysBean to be non-null so it never touches the list. Control then falls through to that existing check, which probably raises the please_select_day_and_time snackbar. That seems better than an early return with its own message, which would duplicate the refusal path.

The multi-day screen has the same fault on timeSloatList and is being fixed alongside. A test should open both screens with the server unreachable, tap Submit, and expect each screen's own refusal snackbar while the activity does not finish.